When a second invitation arrives while the invitation button is still blinking for the first one, the button misbehaves. It should keep blinking, settle back to its pending icon when the blinking ends, and keep showing pending as long as any inviter is still waiting. It should return to the disabled icon only once every inviter has left.

The existing test covers only one inviter. The invitation box blinks for a while after an invitation arrives. After about 151 idle units it shows the off icon. It stays pending after the inbox is cancelled and goes to button_fast_disable when the inviter leaves the waiting room. Nothing covers a second invitation that lands mid-blink. My guess is that the box restarts or stacks its blink animation when that happens, so it may never settle on menu_button_invitation_alert_off_y. It may also track only one pending invitation, so the first inviter leaving could wrongly disable the button. I still need to check the box view and whatever keeps the invitation list to find which of these it is.

The fix should have the box treat a new invitation during an active blink as part of the same blink, and count pending invitations rather than hold a single flag. The test should pin down several things. After one idle unit the icon is alert_on. A third driver invites during the blink. After the same 151 idle units the icon is alert_off. After the first inviter leaves, the icon is still not disabled. Only after the second inviter leaves is it disabled.